The dashboard chart draws its line style incorrectly. Instead of joining each series' points from one category to the next, it joins the different series inside the same category, so the lines zigzag between unrelated values and say nothing about trends. Each series should form its own continuous line across the rows, which is the point of a line chart. The bar style should stay as it is.

In the painting loop of JChart, the outer loop walks the model rows (categories) and the inner loop walks the series columns 1 to series. In the non-bar branch, a single lastX/lastY pair is reset to -1/0 at the start of each row. The line from the previous point therefore always comes from the previous series in the same row. The line links series c-1 to series c at one category and never links a series to itself across categories. The state is kept at the wrong level, per row rather than per series.

I keep the single pass and move the remembered point to per-series arrays, sized series + 1 so the column index c can be used directly, with index 0 unused. I create them once before the row loop and fill lastX with -1. I could instead restructure the loop to iterate series on the outside. That would change the order in which points, bars and labels are painted, plus the colour handling, so the arrays are the smaller change. lastY needs no fill because it is only read once lastX[c] is non-negative. A non-numeric cell hits the continue, so that series' line bridges the gap to its next valid point. That seems acceptable. A test should paint a two-row, two-series model in line mode and check that the lines join the same series across rows and that no line joins two series within one row.